When the outpatient conversation web view renames a query parameter in a URL, any key that appears more than once loses every value except its first. All values of repeated keys should survive the rewrite, so the page receives the full query it was given.

Right now replaceQueryParameter clears the query on a builder from buildUpon and walks url.queryParameterNames. For each distinct name it calls getQueryParameter, which returns only the first value, and appends that one value under either the original name or newKey. The key match ignores case. Because names are deduplicated and only one value is read per name, something like a=1&a=2 comes back as a=1. That is the data loss, and the comment above the loop describes it as intended.

The simplest fix stays inside the existing loop. I'll call getQueryParameters to get the full list for each name and append every value under the chosen key. The case-insensitive rename and the per-key iteration stay as they are. I'll also rewrite the comment so it says every value is kept. Ordering is only kept per key: values of one name stay together in their original order, but if different keys were interleaved in the original URL, that interleaving is lost. This was already true before. A test should check that a repeated key keeps all its values in order, that a repeated key which gets renamed carries all of them under newKey, and that a key with an empty value still comes through.